The service's periodic location report keeps running, and the device link stays up, after the service is destroyed. Also, a tick whose location read fails or returns a short payload still tries to build, store and send a record. Ticks without a full location reading should do nothing, and neither the timer nor the link should outlive the service.

Today the timer's run callback reads LOCATION_INFO and passes whatever comes back straight into new LocationInfo(data). It does this without looking at the result code or the payload length. An empty or failed read, such as when the terminal has no position yet, probably throws or produces garbage that gets stored and sent. I'll return early unless the code is REQUEST_SUCCESS and data holds at least 40 bytes. That is the size of a whole reading, so nothing partial is parsed. This mirrors the battery and 4507 guards elsewhere.

Separately, the service has no onDestroy. The timer and the connection therefore keep going past the service's life. I'll override onDestroy to call mBinder.stopTimerTask() and disconnectDeviceIfNeed(). Both already exist, which avoids duplicating the teardown logic.

A test should start the timer while the terminal returns an empty read and assert that no Message is stored. It should also check that no write goes out after the service is destroyed.